The static bridge methods that let the fragment's helper classes (adapters, listeners, async tasks) reach its private methods have opaque numeric names like access$3100. Callers can't tell what they do. They should have descriptive names so the helper code reads clearly and is easier to maintain.

WMyWordFragment exposes three static bridges, each forwarding to a private method. access$3100 calls loadCategory, access$3300 calls setProgress, and access$3400 calls startWorkTask. The names say nothing about their purpose, so code in the adapters, RefreshListener, LoadMoreListener and MyWordFoucsTask reads as meaningless numbered calls. I'll rename them to callLoadCategory, callSetProgress and callStartWorkTask. The call-prefixed form mirrors the private method each one forwards to. Bodies and signatures stay the same.

Widening the private methods' visibility would also work. Keeping the bridges keeps those methods private, and the helpers already go through static calls, so renaming is the smallest change. Every call site has to change at the same time: three adapters use setProgress, the two listeners use loadCategory, and the focus task uses startWorkTask for "FOCUS" and "DELETE". TpDetailActivity and OneDayPractiseActivity use the same access$ pattern, so I'll rename those too. This is a pure rename with no behavior change, so a successful compile is the main check. The existing refresh and load-more paths should still load pages.